The test helper that opens the main activity returns once the record-count badge and the balance show text. Dashboard requests can still be running at that point, and their late answers can overwrite state mid-test and make tests flaky. It should return only after every dashboard answer has arrived.

Right now `open` logs the tenant in through `StandIn`, sets up `MainActivity` with Robolectric, and waits until `tvRecordCountBadge` starts with "共" and `tvAvailableBalance` starts with "¥". The dashboard probably loads once at create and again at resume. The first answers fill both views, so the wait ends while the second round of calls is still in flight. Those late callbacks then land while a test is asserting or acting and change what it sees.

Waiting for more specific view text would be fragile, because the second load writes the same kind of text. I'll also wait until the shared OkHttp client's dispatcher, reached through `ApiClient.getInstance().getClient()`, reports `runningCallsCount()` of zero. That needs an import of `ApiClient` and a short comment explaining the double load. Queued calls that haven't started aren't counted by that check; that still needs a look. Existing tests should then pass steadily with no other changes.